The lap graph's axis labels are laid out wrongly. X-axis labels are drawn at a standard text size even when a smaller size was chosen to fit the columns. The Y-axis label spacing assumes the plot starts at zero, even when it starts at minValue. The labels should match the space actually available.

On the X axis, LapGraphView works out a textSize and compares it against TextLabelXSpace to decide whether labels fit. It then calls paint.setTextSize(textSizeStd) before drawing the grid and labels, so the fit decision is made for one size and the text is drawn at another. The fix is to set the paint to textSize, the size that was actually checked. On the Y axis, TextLabelYSpace divides mDrawingAreaHeight by maxValue/gridYspaceP, which counts grid steps as if the axis began at zero. When minValue is above zero, that overcounts the steps, so the per-label space comes out too small and labels can be dropped when they would fit.

I'll use (maxValue-minValue)/gridYspaceP, which is the range actually plotted. I'll keep the estimate based on the full view height rather than YArea, and update the comment to say so. One edge case: if maxValue equals minValue, the divisor becomes zero. How that range is clamped probably needs a look. A test should check that a graph with a large minValue still shows its Y labels, and that X labels are drawn at the size that was chosen to fit.